Authenticated API calls across the app read their two credential values from an inconsistent set of stored-preference accessors. In this screen that is getApiKey and getApiToken, while other screens use getClientKey/getAuthToken or getAccessToken/getMemberId. The privacy users screen should send the same authorization value and member token as the rest of the app, for loading the friend list and for replying to friend requests, single or in bulk. Otherwise these requests can fail or be rejected.

Right now this activity passes AppPreferences.getApiKey() and getApiToken() as the first two arguments to getFriendList and to both friendReply calls. The friendReply calls are the per-friend reply and the bulk accept, which sets reply_result to 1. The rest of the app is moving to a single pair, getAuthorize() and getMemberToken(), and other screens are switching in the same effort. Those include the block list, the FAQ list, the reject-meeting call and the review/notice calls. If this screen keeps the old accessors, it would probably send credentials that differ from what the server now expects. I could add yet another alias in AppPreferences. Using the same pair everywhere is simpler and leaves one place to reason about what is stored after login.

The change itself is mechanical. The type, page and "20" page size, the request body, and the result handlers stay exactly as they are. Only the two credential arguments in the three calls change. What I still need to check is whether any code still calls getApiKey and getApiToken once the other files are done. If none does, they can probably go. I also need to check that login actually stores the values behind getAuthorize and getMemberToken. A test should pin down that getFriendList and friendReply receive those stored values, and that the bulk reply still sends every selected friend id.